The helper classes that IjkVideoPlayer wires into its video view are named with a "Vod" prefix. That prefix suggests on-demand playback, but this player lives in the live-streaming widget package. The helpers are the surface callback, the prepared, completion, error and info listeners, and the buffering-timeout handler. Rename them so their names match the live context, with no change in behaviour, so readers aren't misled about what the code handles.

IjkVideoPlayer currently registers six package-private helpers. VodSurfaceCallback goes in the constructor. The four listeners, VodPreparedListener, VodCompletionListener, VodErrorListener and VodInfoListener, go in setPlaybackListener. VodTimeoutHandler is created lazily in onPlayerInfo when MEDIA_INFO_BUFFERING_START arrives. None of them does anything on-demand specific; they just forward to the player's listener, reopen or reset on surface events, or post the timeout message. The naming is the only problem. The clean fix is to rename each class with a "Live" prefix rather than adding parallel classes or aliases, because they are final, package-private and have no other role. Each construction site in IjkVideoPlayer then switches to the new names and nothing else moves.

While renaming, I'm also changing the field that holds the player in the surface, completion, error and info helpers from videoView to player. It holds an IjkVideoPlayer, not a view. I'm leaving videoView in the timeout handler and prepared listener for now; that inconsistency may be worth a later pass. Other references to the old names elsewhere in the project still need a search. A test needs little beyond compiling and confirming that the callbacks still reach onReset, handleError, handleEvent, onEnd/reopen and reset as before, and that buffering start still schedules the timeout message.